The forgot-password form callback, like several other callbacks in the app, implements an unclear one-argument callback interface, l_2, with an opaque method j. Kotlin code cannot pass or call these as ordinary lambdas. They should be standard single-argument Kotlin function types, so callers can use plain lambdas and invoke.

ForgotFormLambda implements R8.l_2 alongside functions.ZorluInputListener and functions.InputListener. It dispatches on kind inside j(Object): 0 handles typed input, 1 handles input with whitespace, 2 ends loading, and any other value applies the forgot response. Because l_2 is its own interface, Kotlin callers such as BaseFragment and TabTextStyler have to declare l_2 parameters and call .j(...) explicitly. They cannot accept a (Any?) -> Any? lambda. I am replacing l_2 with kotlin.jvm.functions.Function1<Object, Object> and renaming j to invoke. I am not wrapping the class in an adapter, because the class itself should be usable wherever a Kotlin function type is expected. The switch body stays as it is.

This has to happen together in every implementer and caller: ValueMapper, DisputeViewModelCallback, CollectorLambda, and the Kotlin signatures in BaseFragment, BaseBottomSheetDialog and TabTextStyler. The BaseFragment and BaseBottomSheetDialog signatures use @JvmSuppressWildcards so Java sees Function1<Object, Object> without wildcards. Any remaining j(...) call sites probably still need a search. A test should check that each kind branch still behaves the same when called through invoke.